The screen tests each carry their own way of making entity calls and reading list rows. Some start a call with keep() and read the reply through a separate await(). Row helpers have the vague names rows/count/text, and toasts, permissions and intents are wired up by hand. That makes the tests long and easy to misread. Entity calls and list assertions should read the same way in every screen test, and a failed call should fail the test at that call.

Right now this test fetches the user's projects in two steps: new ProjectEntity().getProjects(0, 3000, 1000, 1, keep()) starts the call, and await().getData() reads the reply on the next line. Nothing in the test itself checks that the reply was a success. It then opens SelectProjectActivity and checks the list with rows/count/text. The shared base class is gaining ok(call), which takes a lambda over the listener, waits for the reply and asserts resCode 0 using the reply's message. So the fetch becomes one expression, and a failed call stops the test there with the server's message instead of a confusing cast or null later on.

I'm not keeping keep()/await(), because splitting a call from its wait leaves hidden state between two lines. The lambda form keeps the call and its reply together. The row helpers become awaitList, rowCount and rowText so they read clearly beside other base helpers like toast() and started(). The assertions themselves stay the same: two rows, both project names, the training-days text of the second row, and the result code after clicking that row. The other screen tests (EnclosureListActiviy, NoticeList and the rest) move to the same helpers. Whether StuHomeTestBase still defines the old names needs a look, so nothing breaks once they are gone.